The staff member row binding doesn't build, and the row can't be bound to its data. It imports the text binding adapter from a package that no longer provides it, and it reads from a property that doesn't exist on the binding. It also can't take its view model through the generic data-binding variable API, so nothing hands it the buttons view model that holds the staff member. The row should compile and show the member's name, phone and link once that view model is set.

Right now executeBindings reads `this.adapter`. The binding's field for the buttons view model is probably `mAdapter`, the same name the StaffListBinding base uses. The code also imports TextBindingAdapter from `app.binding`. The sibling item binding now pulls it from `adapters`, so I'll match that. The error state's value comes back untyped, but the code then reads `fullName` and `phoneNumber` off it. That means it has to be cast to `StaffMemberUI?`, and the null check that follows stays in place.

What's missing is a way to set the variable. The other bindings, the button binding and the staff fragment binding, each override setVariable and accept their one variable by instance type. They ignore variableId. I'll follow that: when the variable is a ButtonsViewModel, store it in `mAdapter`, set the dirty bit 2 under the lock, request a rebind and return true. Otherwise return false. Matching on type rather than on an id constant keeps this consistent with its siblings.

One thing needs a look. executeBindings only acts when `j and 7` is non-zero, and bit 2 falls inside that mask. A test should set a ButtonsViewModel whose error state holds a StaffMemberUI and check that the name and phone texts fill in. It should also check that setVariable with some other type returns false.